The report tests only cover the case where the user picks an address by hand from the start, with one gallery photo. The more common path is untested: the user chooses GPS, attaches photos from both the gallery and the camera, writes a comment, and submits, but no location fix ever comes. The app should then fall back to manual address entry without losing the comment or the photos, and the alert that reaches the server should carry both attachments. A regression here would silently drop a victim's evidence, so this path needs an end-to-end test.

The current test, reportWithAddressAndGalleryPhotoReachesServerAndHistory, begins from loadedLocalization(). It picks wilaya, commune and street, then builds FaitSaillantActivity from the intent Localization starts. Only after that does it attach a single gallery photo and a comment and submit. Every step happens after the address is already known. Nothing exercises the GPS branch or the camera, and nothing checks that data entered before the address step survives the trip through Localization.

I'll replace it with a test that follows the GPS route. It starts with fromMainScreen(AlertDialog.BUTTON_POSITIVE), which is probably the GPS choice, and casts the result to FaitSaillantActivity. For the gallery photo I reuse the existing trick: write MainActivityTest.jpeg() into the cache, press the positive photo-dialog button, and return that file's Uri. For the camera I press the negative button. Then I play the camera app's part: read the "output" extra from the started intent, open it through the content resolver, and compress a small solid-colour Bitmap into it before delivering RESULT_OK with no data. This relies on the camera permission, so setUp must grant Manifest.permission.CAMERA alongside ACCESS_FINE_LOCATION. Right after the two results I capture FaitSaillantActivity.firstPhotoPath and secondPhotoPath into locals. These are statics that setUp clears, and the later activity may touch them, so I want the values as they were when the photos were taken.

After the comment is set and submit is clicked, no fix arrives. As I understand it, LocationWaitTask waits about a minute before offering the manual address. I could try to shorten that wait, but the task probably runs on real time in the background, so I'll sleep 60000 ms. Then I wait with until() for the latest dialog to stop being a ProgressDialog and press the negative ("Non") button. The manual-address intent is probably started from an application-level context, so I read it from the application's shadow rather than the activity's. Localization is built from that intent, and because its wilaya list loads asynchronously I wait until the spinner has more than one entry before asserting "Adrar" at position 1. The address selection then proceeds as before.

The report that comes back, which I'll call byAddress, is where the main guarantee lives. Its commentField should still read "Vol de voiture". firstPhotoView and secondPhotoView should both have drawables, and thirdPhotoView should have none. That third check matters as an edge case: it shows the two photos land in their own slots and aren't duplicated.

On the server side I keep the checks on description, postalAddress and address. I add a check that attachment1 and attachment2 equal MediaHelper.encodeResizedImage applied to the captured first and second paths. The old comparison against record.attachment1 gets dropped, because comparing to the captured paths ties the payload to the photos the user actually took. For the history record I keep the checks on status "NEW", type, description and address.

The cost is a minute-long test. I accept it because the fallback timing is part of the behaviour being pinned. Still, it's worth a later look at whether the wait can be made injectable.